Several account flows in the account helper misbehave. Switching accounts while a cached login is still valid returns the old cached user to the game instead of asking the channel for a new sign-in. A cached phone-number login hands the game a user object that differs from the helper's current user and lacks the phone number. Binding to a channel that is not configured crashes instead of reporting failure. The bind flow's loading dialog never goes away. Bind analytics always report "mobile" as the channel. Switching, binding and reporting should all behave correctly.

In the login path, the cache shortcut is guarded by three checks: the current time is before `expireTime`, `userInfoJson` is non-empty, and `useCache` is true. `isChange` is not part of that guard, so a switch-account request made while the token is unexpired goes into the cached branch. There it calls `saveUserInfo` with the stored JSON. The inner `if (!isChange)` then just skips the login callback. The channel is never asked. The player asked to switch and ends up back on the cached account. The fix I want is to put `!isChange` at the front of the shortcut condition, so a switch always falls through to the fresh channel login. The inner `if (!isChange)` becomes always true inside that branch. It does no harm, so I'm leaving it alone rather than restructuring the block.

In the phone-number cache path, `saveUserInfo` loads the cached JSON, and then `getUser().setUnionid(phoneNum)` overwrites the union id with the cached phone number. After that, the listener is given `UserInfo.getEntry(userInfoJson)`. That is a freshly parsed object, so it lacks the phone-number union id and is not the helper's current user. Anything the game later compares or mutates on that object drifts from `getUser()`. Passing `getUser()` directly fixes both problems. I prefer that to re-parsing and patching a second copy.

In `bindAccount`, the non-dialog branch calls `ChannelAdapterFactory.getInstance().getChannelAdapter(channelName)` and immediately calls `getAccountAdapter()` on the result. A channel name with no configured adapter throws a null pointer exception. The code already null-checks the account adapter. I'm adding a matching guard for the channel adapter that calls `_listener.onBindAccount(0, ...)` with a message about a missing login interface and then returns. That way the game gets a normal failure callback instead of a crash.

`getUserInfoFromHei` calls `UIUtils.showLoadingDialog` before `loginUserCenter`. The comment there says login's result callback hides it, but the bind caller's `onResult` never does, so the spinner stays up after a bind. I'll hide the dialog at the very start of that `onResult`, before the empty or non-empty branch, so every outcome clears it. I'll also reword the comment to say each caller hides the dialog in its own callback. Any other callers of `getUserInfoFromHei` probably need a look to confirm they also hide it.

The callback that ends in `bindAccountForDP` sends `dcLogin` with a hard-coded "mobile" on both success and failure. `channelName` is already in scope there, so both events should report it. Otherwise analytics misattribute every bind that goes through this path.

Tests should pin down four things. First, a switch issued with a fresh cached Google login still goes to the channel and delivers the new user's channel uid through `onSwitchAccount`. Second, the cached phone login delivers the same instance as `helper.getUser()`, with the phone number as its channel uid, while the dialog shown before it is still the latest one. Third, binding to an unknown channel name yields a bind callback with code 0 instead of throwing. Fourth, if practical, the loading dialog is dismissed after a bind result.